The generated lite-proto message classes, including the DeviceId message and several siblings, pick what `dynamicMethod` does by matching the operation's position in the `MethodToInvoke` enum against bare numbers 0 through 7. Readers cannot tell which branch handles which operation. If the enum's order ever shifts, the wrong branch runs with no compile error. Each branch should be tied to the operation it serves by name, with every message behaving exactly as it does today.

Today `dynamicMethod` switches on `method.ordinal()` and uses integer labels. The branches return `DEFAULT_INSTANCE`, run the visitor merge that ORs `bitField0_`, parse from a `CodedInputStream`, return null, build a new message, build a new Builder, return the default instance again, or lazily create `PARSER` under the class lock. Nothing in the code says which number means which operation. The mapping lives only in the declaration order of `GeneratedMessageLite$MethodToInvoke`, so a reordering there would silently send calls to the wrong branch.

My plan is to switch on the enum value itself and label each case by its constant. In the current numbering those are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I still need to check those names against the enum's declaration order, because the point is to keep every branch's behaviour identical and only make the binding explicit. Adding named constants or comments beside the numbers would still leave the ordinal dependency in place. A null `method` throws before any branch runs, both now and after the switch on the enum. Branch bodies, fall-through and the double-checked `PARSER` creation stay as they are.

The same mechanical edit goes into every sibling message class that uses this pattern: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion, and probably others. Each needs the same care not to change a body. A test should call `dynamicMethod` with every enum constant on a DeviceId. It should check that NEW_BUILDER yields a `ContactPointerProto$DeviceId$Builder`, that NEW_MUTABLE_INSTANCE yields a fresh DeviceId, that MAKE_IMMUTABLE returns null, that GET_DEFAULT_INSTANCE returns `DEFAULT_INSTANCE`, and that GET_PARSER returns the same parser on repeated calls.